When a repository flow pulls a record from the server and the app then edits that record locally the moment it appears, the local edit can be lost. The pulled server copy seems to be written into the local database again afterwards, overwriting what the user just saved. A pull should store the server data once per fetch, so that a local write made after the data first shows up stays in the local table.

The generated repository for a DAO, here SiteDao_Repo, serves getSiteAsFlow from the local database and fetches from the server in the background. My suspicion is that the fetched result is stored more than once: on a retry, a repeated request while the flow is still collected, or a later re-emission that triggers another fetch. Any store that lands after the first emission replaces a newer local value with the older server copy. I still need to trace the pull path in the generated code and find where a second write can happen. The fix should make each fetch store its result exactly once. Simply waiting until the flow completes is not enough, because flows like this usually stay open. Comparing timestamps is a bigger design choice than this bug needs.

The test should pin the race down. I insert site 77 named "Remote2" on the server through SiteDao_JdbcImpl(serverDb) and build SiteDao_Repo over the local database. I collect getSiteAsFlow until "Remote2" appears, and in that same predicate I call updateSite to rename the site to "Local3". I then delay 500 ms inside the collector, so any late second store has time to land before collection ends. The test asserts that the local Site table holds exactly one row, "Local3". A withTimeout of 10 seconds keeps a missing pull from hanging the run. That needs the SiteEntity and delay imports.